The address map screen, where a user drops a pin to pick a delivery or saved address, can't be read or maintained. Its calls use short, unclear names for the lifecycle hook, the permission check, the task status, the map settings, the marker, the camera, the navigation controller and the toolbar title. Nobody can tell what the screen does or safely change it. I want the same behaviour written in the normal, readable Android, Play Services and Navigation calls. The title should be set the way the other reworked screens set it.

Today the fragment overrides a hook named W0 that calls loadCurrentLocation. The comment above it says loadCurrentLocation needs mMap and locationClient, which onViewCreated assigns, and that running it earlier throws. So the hook is meant to be one that runs after the view exists and each time the screen comes back. onResume fits that, so I override onResume and call super.onResume() first. The permission check goes through a_2.a with the activity and ACCESS_COARSE_LOCATION, compared to PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission, which is the same switch the delivery map screen is getting.

In onLocationResult, task.q() guards the success path alongside the non-null result check. This should read task.isSuccessful. The null-result fallback to the default point stays as the comment describes. The map calls are the hardest part to read. moveToLocation turns one uiSettings flag on and one off. showLocationOnMap clears the map, turns three flags off, adds a marker with .X(true), and animates to zoom 10. From context these are clear(), setMyLocationButtonEnabled, setZoomControlsEnabled, setMapToolbarEnabled, draggable(true) on MarkerOptions, and animateCamera. I map them one to one so the true and false values stay where they are. The marker has to stay draggable, because MapLocationListener updates latitude and longitude after a drag. The zoom-10 note depends on matching that listener too.

Navigation on confirm reads the previous entry through m() and navigates through p(id, bundle). These become previousBackStackEntry and navigate(id, bundle). The same rename happens in MyAddressesFragment. PaymentFragment also drops navigateWithArgs for plain navigate with a bundle. I use plain navigate so there is no helper layer between the fragment and NavController. The branch logic must not move. A null destination still falls to the checkout branch. myAddressesFragment or addEditAddressFragment still go to addEditAddressFragment with "lat", "lng" and "AddressId", where addressId is 0 when none was passed. Every other case goes to checkoutAddAddressFragment with "lat", "lng" and "SummaryInfo", which may be null.

For the title I stop calling HomeActivity.toolbarTitle.o(...) and assign HomeActivity.screenName.value, the same way PaymentFragment now sets its title. MyAddressesFragment still assigns toolbarTitle.value. I still need to look at HomeActivity to see how the two holders relate, so the add-location title ends up where users see it. I keep the SupportMapFragment cast from fcvMap exactly as is. Its comment already records that it throws if the container holds something else.

One edge case is the move to onResume. It runs on every return to the screen, not only the first time. That re-centres the map and overwrites latitude and longitude with the current location, or the default, each time. That matches what the hook comment expects. Even so, I'll check that nothing else calls loadCurrentLocation on resume, because that would run it twice. Nothing else in the file changes meaning. The stored lat and lng are still set before drawing, so confirming without dragging sends the point on screen.

A test should check the following. loadCurrentLocation runs only after onViewCreated has set mMap and locationClient. An unsuccessful task or a null result falls back to the default point. The marker is draggable, and the camera animates to zoom 10. The confirm button picks addEditAddressFragment or checkoutAddAddressFragment from the previous back-stack destination, with the right bundle keys, and a null destination goes to checkout. The add-location title reaches screenName.